Tidy up AutoCompleteTextField for readability. The button click handlers hold the current text in a throwaway temporary before appending to it. The popup-building method takes a parameter with an unclear name, sRes, which hides what it holds. The code should read clearly, and behaviour must stay exactly the same.

The operator/function handler and the digit handler each copy getText() into tempText. They then call setText with that copy plus the button's text, which has a trailing space only for operators and functions, and move the caret to the end. The temporary adds nothing. Calling getText() inline in the setText argument runs at the same moment and returns the same string, so the appended result is the same. In populatePopup the second parameter, sRes, is only passed on to buildTextFlow to highlight the match in each entry label. The name says nothing about its role. It probably holds the last word being completed, so I'm calling it lastWord. I still need to confirm that the callers pass that value.

This is a pure refactor. No signature changes beyond the parameter name, and a Java parameter name doesn't affect callers. A test should pin down the current behaviour. Pressing digit buttons 1 then 2 gives "12". An operator button appends its text plus a space. The caret ends at the text length. Popup entries highlight the typed last word.